The wallpaper preview fragment talks to the event bus through members with unclear names. Registration, unregistration, posting the theme item from the overflow menu and the full-screen event handler's annotation are all hard to read or check. It also still refers to the old navigation-bar helper class, which other screens no longer use. The fragment should use the same shared event bus entry point and the standard subscriber annotation as the other screens, plus the current navigation-bar class. Event delivery and the move-height calculation must keep working as they do now.

Right now the fragment gets a bus object from `c_2.f()`. It calls `v(this)` during setup, `A(this)` during teardown and `q(themeItem)` when menu item 2 passes the permission check. The handler `onHandleFullScreenEvent` is annotated with `us.l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. From usage I read these as the default bus, register, unregister, post and the subscribe annotation. Nobody can confirm that from the names, though. Other screens have already moved to `EventBusHelper.getDefault()` with `register`, `unregister` and `isRegistered`, plus `org.greenrobot.eventbus.Subscribe`. So this fragment is the odd one out.

I'll swap each call one for one: `register` where `v` was, `unregister` where `A` was, `post` where `q` was. The handler gets the fully qualified greenrobot `@Subscribe` and keeps `ThreadMode.MAIN`, matching how `DiyContentActivity` writes it. I could wrap registration in an `isRegistered` guard the way `ExchangeActivity` does. But the fragment pairs one register in setup with one unregister in teardown, so I'll keep the current flow rather than change lifecycle behaviour in a rename. The subscriber class must still declare at least one `@Subscribe` method for `register` to accept it. `onHandleFullScreenEvent` covers that, but its annotation has to be the one the bus scans for. Otherwise the full-screen and inner-wallpaper messages would silently stop arriving.

The navigation-bar type changes from `NavBarHelper` to `NavBarManager` in the import, the field type and the lazy construction with `hostContext`. The field keeps its name `navBarHelper`, which limits churn. I still need to check that `NavBarManager` offers `getNavBarOn()` and `getNavbarHeight()` with the same meaning, because `moveHeight` adds the nav bar height to `wallpaper_markupview_move_height` only when the bar is on. Other files are being moved to `NavBarManager` as well. After this, no imports of the old class or of `us.c_2` should be left in this file.

A test should pin down four things. First, a `WallpaperEventMessage` posted through the shared bus reaches `onHandleFullScreenEvent` on the main thread while the fragment is set up, and stops arriving after teardown. Second, choosing menu item 2 with permission granted posts the `ThemeItem` onto that same bus. Third, with the nav bar on, `moveHeight` still equals the dimension plus the nav bar height. Fourth, with the nav bar off, `moveHeight` is not given that nav bar height.